The topology column customizer action uses misleading local variable names. The view identifier from the `viewId` request parameter is stored as "displayConstraint". Each column's raw column name is stored as "displayName", even though the display name is a separate, localized value set later. The names should say what the values are, so the code is easier to read and maintain.

Right now the action reads `viewId` from the request and defaults it to "Network Database". It keeps the result in a variable called `displayConstraint` and passes that to `topoCV.getHeaderList` together with the user name. The code never treats it as a constraint. It is just the view id, so I'll call it `viewId` to match the parameter. In the loop over the headers, `displayName` holds `columns[i].getColumnName()`. That value is used to build the "webclient.topo." resource key, and it is the fallback when `NmsUtil.GetString` gives the key back unchanged. The actual display name is the `gstr` passed to `setDisplayName`. Calling the column name "displayName" mixes up the two, so I'll rename it `columnName`.

This is only a rename. The default value, the lookup order and the fallback behaviour all stay the same. Nearby actions get the same treatment, such as `length` becoming `pageLengths` in the inventory view. No test should see any difference.